The Vimeo news service's onStartCommand is hard to read. It returns a bare 1 that needs a comment to explain that it means sticky restart, and the feed address sits in a variable named paramString. This is a readability cleanup and must not change behaviour.

Right now onStartCommand builds the channel feed URL in a local called paramString. It starts DoBackgroundTask on the thread pool executor from Honeycomb on, and with plain execute() before that. Then it returns the literal 1 under a comment saying 1 is START_STICKY. The magic number is the real smell. Service already provides START_STICKY, so I return that constant and drop the comment. I also rename the local to feedUrl, which says what it holds.

Neither edit changes behaviour. The constant has the value the old comment claimed, and the version branch and the task arguments stay as they are. VimeoService has the same paramString and return 1 pattern, so I give it the same treatment to keep the two consistent. While I'm in it, I tidy its bitmap fetch: declare HttpGet in one line and drop the redundant HttpResponse cast. There is no new logic, so no new test is needed; checking that the service still starts and restarts as before is enough.